When someone comments on my thread, a notice appears under comment notices, but it doesn't identify the comment it is about. Replying from that notice therefore can't reliably land under the right comment. The comment notice should carry the id of the comment it answers, so a reply made from the notice goes beneath that comment. A test should show that a fresh comment reaches the thread's author with the comment's own id.

The comment notices come up in SystemActivity when it is opened with code 1, and each entry in its listAdapter is a LikeMessage. The reply path reads the comment to answer from that entry's getId(). That id is probably filled from something other than the review the notice was raised for, such as the thread id, nothing at all, or a field the parsing doesn't map. I still need to check where the notice record is built on the community side (CommunityOps.notices) and how LikeMessage is read from it. I'd make the notice keep the review's id end to end rather than patch the reply code to look the comment up by thread and text. That lookup would break as soon as one thread has several comments.

The test should go through the real flow, not seed a notice by hand. A second member, cy, is registered. A thread is added for member 9001. Acting as cy, a Review is posted through AddReviewTask, and the test waits until review.getId() is positive. Then the identity switches to 9001 and SystemActivity opens with code 1. Switching identity means updating AppPreferences (member id and client key) and Config (channel id and imei), or requests go out as the wrong member. Once the adapter has items, the first LikeMessage's id must equal review.getId(). The test also removes 9001's entry from CommunityOps.notices afterwards, so later tests don't see a leftover notice.